On the My Courses screen, a user with no classes at all sees nothing useful. When the first, unfiltered page of the class list comes back empty, the page is supposed to offer the banner's free courses instead, but it never asks for them. The check that decides whether the list is in its default state appears to be inverted, so the fallback is skipped exactly when it is needed. The empty, unfiltered first page should lead to a request for the banner courses, and a test should hold this in place.

The decision about whether the list is "default" rests on `ClazzListParams.isDefaultState()`. It requires `moduleType == -1` and `pageNum == 1`, which is right. Its search part, though, uses `searchTypeList.any { it.selectedCode > 0 }`. That makes it true only when some filter is chosen, and its own doc comment says the same thing. That is the opposite of "default". So when a user opens My Courses with no filters and gets an empty `moduleList`, the state does not count as default. The fallback to the banner courses, which probably depends on this check, never fires. With a filter chosen and no results, it would fire, which is also wrong.

The fix is to turn the search condition around, using `none { it.selectedCode > 0 }`, and to make the doc comment say "no search entry has a selected code above zero". I am not moving the fallback decision somewhere else or adding a second flag. The rest of the code already asks this one method what "default" means, so fixing its meaning fixes every caller. I still need to check whether any other caller has come to depend on the inverted result. An empty `searchTypeList` now counts as default, and that is the right answer for an unfiltered screen.

For the test in `MyCoursesActivityTest`, I follow the existing pattern. I start routing and the fake server, and answer `/studyPlatform/v1/unit/clazz/list` with an empty `moduleList`. I reset the lazily built `clazzList2ApiService` so it points at the server. The banner courses come from a separate once-per-process service, `cytaLiaService`, so I also need to replace its lazy `_value` with a `CytaLiaApiService` built against the fake server. Otherwise the request would go elsewhere and the wait would never end. I sign in with a session id the same way the app does, then open the activity through ARouter from a plain caller activity.

The test should pin down two things. First, a request to `/v2/user_experience/course/list` is made at all. Second, it comes after the class-list request, since the fallback has to follow the empty page and not run blindly at start. Both assertions include the recorded paths in their messages, so a failure shows what was actually called.